The dispatcher casts error payloads to `kotlin.jvm.internal.q_2` and reads a field named `a`. This type is unclear, and it sits in the `kotlin.jvm.internal` package alongside the standard Kotlin ref holder. The wrapped error value should be carried and read through Kotlin's standard `Ref.ObjectRef` holder instead, so callbacks keep receiving the right error and tests can build the holder normally.

Right now `DispatchRunnable` handles three kinds with a `q_2` value. Kind 11 passes it into `CredentialProviderPlayServicesImpl`'s lambda. Kinds 16 and 24 cast `value` to `q_2` and forward its `a` field to `onError` on a `ReplyHolder` or `CallbackHolder` callback. The `CallbacksTest` builds a `q_2("ref")` the same way.

The holder is really just a single mutable object slot, and the Kotlin runtime already provides one: `Ref.ObjectRef` with its `element` field. So I'm switching the import to `kotlin.jvm.internal.Ref`. Kinds 16 and 24 will cast to `Ref.ObjectRef<*>` and read `element`, and kind 11 will pass the ObjectRef along. I'm using a star projection because the element type isn't known at the dispatch site, and `onError` accepts `Any?` anyway.

The lambda in `CredentialProviderPlayServicesImpl`, and whoever posts these runnables, probably has to accept and construct `Ref.ObjectRef` as well. That still needs a look. The test should check that kinds 16 and 24 deliver exactly the `element` value, "ref", to `onError`. A null `element` should also come through unchanged.